Timestamps that the app sends when a customer registers or confirms an OTP come out on a 12-hour clock with no AM/PM marker. A registration made at 3:30 in the afternoon is recorded as 03:30, which cannot be told apart from a morning one. The creation times should use the 24-hour clock so the backend receives an unambiguous time, and a test should guard this.

The date helpers Register_NewUser.dateChanged, OTPPage.Date_Changed and LoginFra.dateChanged all build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So any afternoon time loses its half of the day, and noon and midnight both print as 12. The fix is to switch each pattern to HH, which gives 0–23. I could add an "a" marker instead, but that changes the string's shape and the backend probably parses a plain "yyyy-MM-dd HH:mm:ss". These patterns carry no explicit Locale, so the default locale still applies. I am leaving that alone, though it may be worth a look later. All three copies must change together, or the same record would get mixed formats.

For the test, I extend the existing sign-in flow test in StartSignInTest, where the registration form and the OTPPage activity already exist. I parse "2026-12-18 15:30:00" with a US-locale 24-hour formatter and assert that both Register_NewUser.dateChanged and OTPPage.Date_Changed return that exact string. An hour past 12 is what exposes the bug, because the old code would have returned 03:30:00.